In `ItemStore.updateItems`, the local variable that tracks the largest index among incoming items is called `maxSort`. That name suggests a sort order, but the value is used as an array index and capacity bound. It should be renamed to reflect that it is an id, with behaviour unchanged, so readers don't misread the grow-and-place logic.

`updateItems` scans the incoming `AppInfoItem` list and keeps the largest `getData().first`. It returns early if that value stays at -1. It grows `items` with `Arrays.copyOf` to that value plus one when the value is at or beyond the current length. Then it writes each entry into `items` at its `first` slot. So `first` acts as a slot id, and the local called `maxSort` is really the maximum id. The name invites confusion with sorting, for example someone thinking the array needs reordering. Renaming it to `maxId` matches how the value is used.

This is a pure local rename. The comparisons, the -1 sentinel, the `>=` length check and the `+1` sizing all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs touching. Existing tests should keep passing unchanged. If coverage is thin, useful cases are an empty list leaving `items` untouched, an id equal to the current length triggering growth, and entries landing at their `first` index.